Several names in the wheel code no longer describe what they do. MainActivity's `notifyPageChanged(int page)` really plays a sound resource. Its `wheelController` field holds a sound player. The sector-angle and JSON-array locals are also misnamed. This misleads anyone reading the spin and sound code. Rename these things so they say what they hold and do, with no change in behavior.

Right now WheelView calls `notifyPageChanged` on MainActivity with `R.raw.spinend` when a spin ends. It also calls it with `R.raw.spinning` each time the selected sector changes while spinning. The method only forwards the id to `WheelSoundPlayer.playSound`, guarded by a null check, because `onDestroy` releases the player and nulls the field. So the name and its `page` parameter are leftovers. I'll rename the method to `playSound(int sound)` and the field to `soundPlayer`. I'll also update the Javadoc that points at the method, plus the assignment in `onCreate` and the release in `onDestroy`. The null guard stays as it is.

Both callers in WheelView have to change. SpinTest reads `main.wheelController.soundPool` directly, so it needs the new field name. In the same pass I'll rename `DegreesTo_Pi` to `sectorAngle` in WheelView and WheelDataAdapter, and `rulesJson` to `wheelsJson` in WheelDataManager. That is all naming. The existing spin test, which checks the tick and end sounds, should keep passing untouched apart from the field reference.